The home navigation graph has no destination for the library screen. Anything that navigates to "library" has nowhere to land, so users cannot reach their sessions, shared items, spaces and teams from that route. Register a library destination whose actions lead to the matching existing screens and tabs.

Right now HomeNav defines the home destination, built from app.home.offer.HomeScreen, and its callbacks open teams and switch tabs through selectTab. No "library" composable exists. The library screen lives at app.ui.components.HomeScreen, which clashes with the offer HomeScreen already imported. Importing it under the alias LibraryScreen avoids the clash without renaming either composable, and renaming would probably touch other callers.

I give every callback a destination that already exists or is assumed to: session/$id, shared/$id, spaces, team-new, team/$id, capture, search, billing and settings go through navController. The assistant action switches to HomeTab.Ask instead, matching how home's onOpenMore behaves. Sign-out is a no-op for now. Help, item selection and the menu are passed as null, so HomeTopBar leaves out its menu button when onOpenMenu is null. I still need to check that each of those routes is registered in this graph. A test should navigate to "library", confirm it renders, then tap search and confirm the route becomes "search".